On the shipment alert screen, tapping the load type info control does nothing, though the delivery type info control next to it does respond. The search filter screen has the same gap. Users need tapping load type info to behave like the other info controls so they can choose or read the load type. Tap handling must also be released properly when the screen's views are torn down.

Today the shipment alert fragment's binding class looks up deliveryTypeInfo and the other buttons. It stores each view and gives it a DebouncingOnClickListener that forwards to target.onButtonClick, then clears those listeners and nulls the stored views in unbind. R.id.loadTypeInfo is never looked up, so no click listener reaches it. The search filter fragment's @OnClick list also leaves out R.id.loadTypeInfo, and its binding shares the gap. The fix probably belongs in both places.

I'll bind loadTypeInfo the same way its neighbours are bound. The binding looks it up with Utils.findRequiredView, described as method 'onButtonClick' only because no field is needed. It is kept in a new loadTypeInfoView member and gets the same debouncing listener that calls onButtonClick. In unbind I clear its listener and null it next to the other views, so the fragment isn't retained. Because the lookup is "required", every layout bound this way must actually contain loadTypeInfo. I'll check that. I also still need to confirm that onButtonClick's switch handles the loadTypeInfo id. A test should tap loadTypeInfo and assert that the expected load type chooser or info appears.